The settings actions in app.sync, including loading history, exist only as suspend functions. Callers that construct an action object with the view model, its argument and a completion continuation have nothing to construct. Each action needs a class-shaped entry point that runs the existing logic unchanged.

Right now loadHistory is a plain internal suspend function. It writes the normalized history value through settingsRepository under SettingKey.HISTORY. It then casts photoScopeState's value to CleaningScope and restarts the photo load, copying the scope with the query and with todayInHistory set when the value is "today_history". Nothing can be instantiated for this step. Code that expects a per-action class taking the view model, the value and a Continuation has no target.

I'm adding LoadHistoryCoroutine as a thin wrapper over LaunchedJob. Its lambda just calls loadHistory, so the logic stays in one place. This matches the sibling actions such as SetQueryCoroutine and SetNoteCoroutine. The completion parameter is accepted but unused, like in those siblings. Probably LaunchedJob drives execution itself, though that needs a look. A test should build the class and run it. It should check that the normalized history lands in settings and that "today_history" sets todayInHistory.